On the company detail screen, the governance category page, like the other category pages, can open with blank or stale tiles. This happens when the company detail was posted before the page started listening. It should show the latest company detail, including one published before it existed, and must never touch its list before that list is set up.

Right now CompanyGovernFragment calls observeCompanyData from onCreateView, with a plain observe on the "companyBean" LiveEventBus channel. The callback builds five CompanyInfoBean tiles and writes them into companyInfoAdapter, which is only created by initRecyclerView in onViewCreated. The current comment argues this is fine because events are delivered only after the fragment starts. Non-sticky observe has a second problem, though: a detail posted before the page registers never reaches it. The test helper in CompanyCardTest works around this by holding the backend during activity setup, which hides the bug.

I'll switch to observeSticky so the last posted detail is replayed on registration. Because replay can fire right away, the registration has to follow initRecyclerView, so I'm moving it into onViewCreated and leaving initData in onCreateView. The fix belongs in the subscriber, not in when the poster publishes. CSRFragment, InfoPublishFragment and EnvironmentInfoFragment get the same treatment, and their comments are updated. The test should drop the hold/release so it covers a detail that arrives before the pages exist.